The fragment base class for the app update screen, like its sibling fragment and action-sheet bases, asks Hilt's own flags class whether the fragment get-context fix is disabled. We want it to read this setting through the app's shared flag lookup instead, so every screen gets the answer from one place.

Today ensureComponentManager creates the context wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). In the same step it sets hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). This only runs while componentManager is null, so the flag is read once and then fixed. I keep that structure and change only the source of the boolean to FeatureFlags.isEnabled(super.getContext()), with the same argument and timing. I could route this through a helper in BaseFragment, but a direct call matches the other Hilt_ classes that get the same swap, such as the tutorial, roadmap and top-up fragments and the action sheets.

The risky part is polarity. The old method answers "is the fix disabled", while the new one is named isEnabled. I still need to confirm it returns true in exactly the cases where the fix is disabled, or hasParentContext flips. I also need to check how it handles a null super.getContext(). A test should attach the fragment with the setting on and off and check hasParentContext both times. It should also check that the value does not change on later calls.